Tapping an entry in the left-hand View drawer toggles the wrong option. The drawer list has a header row, and every click lands one entry off: tapping "Full Screen" does something other than full screen, and the other entries are shifted the same way. Users expect each drawer row to toggle exactly what its label says, including the Gloss entry. Please make drawer selections match their labels, and cover the behaviour in the view-options tests so the offset cannot quietly come back.

The drawer's item click listener, DrawerViewItemClickListener, passes the raw ListView position straight to clickViewMenuItem. Because mDrawerListLeft has a header view, position 0 is the header, and the first real row, "Full Screen", arrives as 1. That index then selects the next menu entry, so every row is off by one. The fix belongs in the listener: subtract mDrawerListLeft.getHeaderViewsCount() from the position before calling clickViewMenuItem. That keeps clickViewMenuItem working in menu-item indices and still holds if the header count changes. I would rather not shift the indices inside clickViewMenuItem, because other callers may pass menu indices directly. Clicking the header itself would now produce -1, and clickViewMenuItem probably needs a look to make sure it ignores that.

The existing test helper SplitScreenTest.clickViewItem probably looks items up by label, so it may never have gone through the raw-position path. That would explain why the tests passed. To pin the bug down, the drawer test should open the drawer with the V key and check the item labels. It should then call performItemClick on mDrawerListLeft with position 1, the row just after the header, and assert that FLAG_FULLSCREEN is set on the window. It should also assert that the navigation bar is still attached to mainViewWithNavigation, proving the click did not toggle the wrong thing. After that, toggling the navigation bar by label should still detach it and write DisplayNavigation=false.

I also want coverage for the Gloss entry, so I'll extend the key-toggle test. After G flips the interlinear display and changes the picture, clicking "Gloss" in the drawer should bring the rendered main view back to its earlier picture. I'll rename that test to say it covers the Gloss item too.